A few screen tests for the message detail, trade-password and withdrawal screens assert checks that the backend makes: refusing another user's message, refusing a code for an unregistered phone, and re-checking the withdrawal bound. The suite should cover only what the app itself does.

Right now `MessageCenterDetailActivityTest` has `anotherUsersMessageIsRefused`. It signs in, opens message "201" and expects the toast "消息不存在" with nothing loaded into `wv_content`. `JiaoYiPwdActivityTest` has `noCodeIsSentWithoutTheAccountsPhone`, which expects "该手机号未注册" and no captcha stored in `StubServer`. The withdrawal test in `TiXianActivityTest` also edits the `funds` row mid-test and expects "提现金额超过可提金额". Each of these mostly tests how the stub server decides, not how the screen reacts. They tie the app tests to server rules that the stub models only roughly. I drop those cases and do not grow the stubs further. Whether the real backend enforces these rules, and whether they are pinned down on that side, still needs a separate look.

Once the first two tests are gone, `assertNull` has no other use in those two files, so its import goes too. `TiXianActivityTest` still uses `assertNull` to check that no withdrawal row "7" exists. That file keeps its import, and the client-side "可提金额为350.0" check stays. The remaining tests should still pass without the deleted cases.